On the product TV screen, picking a related item switches the title, order info and video to that item. Pressing collect afterwards still saves the product the screen first opened with, so the chosen item never reaches 我的收藏. It should be collected as itself.

When a related item (mselect) is chosen, the handler updates the order info, sets top_back_title to mselect's name, calls sendrecondToServer(productId) and then sets only the video URL on nowProduct. nowProduct is still the object for the product the screen opened with, and the collect reply stores whatever nowProduct holds. So collecting after a switch stores the original product with the new video URL mixed in. Setting more fields on the existing object would still modify the old object in place. If anything else kept a reference to it, probably a cached copy, that copy would be corrupted. So I build a fresh GetProductInfoURL_data_productInfo and copy every field the collect path may read: id, name, sn, no, price, order phone, memo, category, image, caption, favorites, selling point, cpname and video URL.

A test should collect the opening product, open a related item, read its title and collect it too. 我的收藏 should then list the earlier items, the related one and the topic product in their expected positions.